Several views and drawables mix colours through the project's own ColorMath helper from the graphics package. The maintainers want colour blending to rely on the standard AndroidX core graphics utilities instead. The gradients, highlights and tints in these views should look the same as before.

In this workshop view, the block gradient's top colour comes from ColorMath.blend. It mixes the block colour with the zz_sl_highlight colour at .22 and feeds the result to a LinearGradient that ends at the plain block colour. Other views use the same helper the same way: the manipulation game, pattern workshop, sunburst drawable, discovery tiles, world header title and button tint, and the isometric view renderer. Each call takes two colours and a fraction. That is the same shape as ColorUtils.blendARGB, which mixes each channel (alpha included) from the first colour toward the second by the fraction. So each call site can switch one-to-one, with the same arguments in the same order, keeping the first colour as the base.

I prefer this to editing the in-house helper, because it drops a custom dependency in favour of AndroidX core. Edge cases: the rendered result only stays the same if ColorMath.blend also interpolated linearly with the same meaning of the fraction, including alpha. I should confirm that before relying on it. Once nothing imports ColorMath, I need to check whether the class can be deleted. A useful test asserts blendARGB outputs for known colour pairs at the fractions used here, such as .22 and .35.